The condition evaluation in JudgeUtils calls `.toDouble()` on `judge.value` wherever it compares against a Double stat. This covers ARPU, average eCPM, summed eCPM, and the per-format eCPM match counts. The value appears to already be a Double, so these calls add nothing and clutter a long `when` block that people read often. Please remove them, producing the same results. The integer and long comparisons, such as show counts, launch counts and app duration, should keep their conversions.

The `when (judge.type)` block maps each condition type to a comparison against a stat in `AdRevenueStats`. Some branches compare Double stats: `arpu`, `averageEcpm` and `totalEcpm` through `compareWith`, and the per-format eCPM lists through `countMatches` with a threshold. In each of these the threshold is passed as `judge.value.toDouble()`. The count-style branches instead use `judge.value.toInt()`, and the app-duration branch uses `toLong()`.

Nothing else in the project changes with this cleanup, so the Double-typed branches can only compile without a conversion if `judge.value` is already a Double. I expect that is the case and will confirm the declared type in the judge model before editing. If so, every `.toDouble()` call is a no-op, probably flagged by the IDE as redundant, and removing it changes no behaviour. I am not changing the type of `value` or adding overloads. The goal is only to drop the calls that do no work.

The `toInt()` and `toLong()` conversions stay. `compareWith` on an Int stat such as `nativeEcpmList.size` or `gameOpenCount` needs an Int argument. App duration is compared after dividing milliseconds by 1000L as a Long, and the comment about truncation still describes that. The `judge.value2?.toInt() ?: 1` fallback for the match count in `countMatches` also stays as it is. The five eCPM branches change the same way, so I edit them together to keep them consistent. The `"roi"` branch and the upper-case `"COND_AVG_ECPM"` key stay untouched except for that branch's conversion.

Because this should leave results unchanged, a test is mostly a regression guard. It should evaluate a few Double conditions, such as `cond_arpu`, `cond_sum_ecpm` and one `cond_ad_ecpm_*` type with and without `value2`, against known stats and operators, including a value exactly at the threshold. The outcomes should be identical before and after. A companion check on an Int-based condition confirms those branches behave as before.